Highlights a reader makes in a book cannot be reached from the reader's table of contents. The outline only has a contents tab, so a user has no way to see their highlights and notes from inside the book. Add a highlights section to the outline, next to the contents, and have the tests open it the way a user does, through the reader's action bar menu.

Today the outline's sections are only the contents entry in SECTIONS. Each TabEntry must supply a links function, and OutlinePagerAdapter always builds a LinksFragment from it. Highlights are not links of the publication, so I make the links nullable. A null entry then gets a HighlightState page, and I add a second entry with outline_highlights. This keeps the tab configuration as the one list and avoids a separate adapter. Right now ReaderEventsTest attaches HighlightState straight into activity_container. That tests the list without the route a user takes, so it should instead open the toc from the bar menu, wait for "Highlights", select tab 1 of outline_tabs and wait for "A spectre\nhaunting".

Both that test and ReaderMenuTest then need the action bar menu. ReaderMenuTest already reaches it inline. It dispatches a system UI visibility change that clears the fullscreen and hide-navigation flags, idles the main looper, then walks the decor view for the single ActionMenuView. I move that into a shared barMenu extension beside openReader and importManifesto. ReaderMenuTest keeps its assertions: the bar is hidden at first and showing once the menu is fetched, and the items have the same visibility.